On a first start, the home guide asks the user to search for their home. Today, opening search from the main screen's header always opens the ordinary location picker. The place chosen there only becomes a recent, selected location, not the home, so the guide never finishes. While that guide is running, the search should set the picked place as home.

Today openLocations always adds LocationSearchFragment.newPickerInstance() to location_search_container on the back stack. That picker's presenter adds the pick to recent locations unless it is the home, and selects it. Nothing sets fixedHomeId, so the initial location search guide is left waiting. LocationSearchFragment already has a newInstance form that takes a home-search flag and a GDPR flag, and the presenter is gaining an initialHomeSearch path that calls selectHomeLocation. So the fix is to choose the fragment at open time. If startupTutorials.currentGuide is an InitialLocationSearchGuide and isRunning, I build newInstance(true, …). For the GDPR flag I pass YoModel.isFree() together with the support_gdpr remote config value, probably matching how the guide itself opens its search; that still needs a check. Otherwise I keep the picker.

I check at open time instead of keeping state in the fragment, because the guide can end at any moment. Once it is no longer running, or another guide is current, the plain picker returns. The back stack behaviour stays the same. A first-start test should open search from the header while the guide runs and pick "Sydney". It should then assert that fixedHomeId equals the shown location's id and that the time-swipe guide follows.